DES encryption in the network layer does not work. DESEncryptor's encrypt and decrypt are declared native, and nothing behind them turns data into ciphertext and back. When the encryption switch is on, request bodies and responses cannot be encrypted or decrypted. I want both methods to work in plain Java, so that encrypted traffic (and RSA password encryption alongside it) functions and can be tested.

Right now DESEncryptor only declares encrypt(byte[], byte[]) and decrypt(byte[], byte[]) as native methods. Any call through the DES data security factory therefore has no working implementation. RSAEncryptor has the same problem for encrypt, decrypt and its key loaders, and the password helper in the request base class depends on it. I'll implement both classes with the standard JCE APIs. That avoids inventing another native path, and the methods can run under Robolectric. For DES, I build the key with SecretKeyFactory.getInstance("DES") from a DESKeySpec, which I put in a small getSecretKey helper. Then I init a Cipher from the class's existing TRANSFORMATION, using an IvParameterSpec made from the ivParameterSpec string's UTF-8 bytes. The imports go in after the existing R one.

A few edge cases matter. DESKeySpec needs at least 8 key bytes, and an 8-character key like "wellebex" fits. The IV string must encode to the block size. With a wrong key, doFinal will probably throw a padding error or return junk. The factory presumably catches that, but it still needs a look. The test should check that DES with "wellebex" round-trips a JSON string with Chinese text, that "otherkey" does not recover it, that the Base64 factory round-trips, and that RSA with a generated key pair round-trips a password.